The Inventory bean carries many public getters that nothing in the app reads: series, number, the CD and DS availability flags, appendix, end date, the booking and request numbers, the three action fields, section note and transitional section. They widen the class's surface, suggest these values are used somewhere, and make it harder to see which inventory data actually reaches the screens. I want Inventory reduced to the accessors the app really uses, with no change in how inventory data is filled in or shown.

Inventory is a plain holder with a private field, a getter and a setter for each value. Setters such as setSerie, setNumero, setDispCD, setAzioneUrl and setSezioneTransitoria are probably called where inventory records are built from responses. But for fourteen of the fields the getter seems to have no reader at all. That is the same kind of dead weight as the static lastNews cache in LNews, which is written on every load and never consumed.

I will delete only those fourteen getters and keep every setter and every field, so whatever fills an Inventory still compiles and behaves the same. The getters around biblioteca, note and collocazione stay, since those values are presumably displayed. I am choosing not to remove the fields and setters as well. Writers of those values still exist, and pruning them is a separate, riskier step that needs its own look at each parser. Since all fourteen methods are public, a project-wide search has to come back empty for each name before I delete it, including in test sources and any adapter that might reach them indirectly.

The edge case I need to rule out is reflection. If Inventory is ever serialized or bound by a library that discovers properties through getters, or read by name from a layout or adapter, removing the getters would silently drop those properties rather than break the build. Field-based serialization would be unaffected. A successful compile of the app and tests pins down the direct callers. Beyond that, a check that an Inventory populated through its setters still renders the same inventory rows would confirm that nothing depended on the removed accessors.